In the ambilight helper, the two loops that build the list of display names for styles and modes keep the looked-up text in a variable called `str2`. That name sits right next to `str`, which holds the string id, so it is easy to mix the two up when reading or editing the fallback logic. Please give it a descriptive name. Behaviour and log output must stay exactly the same.

Both loops do the same thing. They take each item's string id into `str` and ask `mTvDataManager.getTranslation(str)` for display text. If the result is null or empty, they fall back to the part of the id after its last dot, which is the whole id when there is no dot. The result is then added to `vList`. The second loop also logs the id and the text with TLog. The only problem is that `str2` says nothing about what it holds. Beside `str`, it invites mistakes such as adding the id instead of the text, and the comment about the fallback reads more clearly when the variable is named for what it is.

I'll rename it to `translation` in both loops. Each one is a local declared inside its loop body, so nothing outside the method is affected and no other file needs touching. I'm not pulling the shared fallback into a helper, because the task is only about readability and I want the change small and mechanical. The log line keeps its literal " str=" label and only changes which variable it prints, so the output stays the same. A test could check that a null or empty translation for "a.b.Warm" yields "Warm", that an id without a dot is used as is, and that a non-empty translation is passed through unchanged.